StatisticReader still passes the old subCapitalizationFlag, subCapitalizationPrice, subCapitalizationChange and subCapitalizationChangeRate names when it builds a Statistic. Statistic now calls these fields subFlag, subPrice, subChange and subChangeRate, so the reader no longer matches the model. The reader should build Statistic with the current field names, in step with the marshaller that writes the same fields back out.

StatisticReader builds a Statistic from a ResponseReader. It reads FIELDS[6] as a string and FIELDS[7] through FIELDS[9] as custom types, then passes them by name as subCapitalizationFlag, subCapitalizationPrice, subCapitalizationChange and subCapitalizationChangeRate. The companion marshaller now writes data.subFlag, data.subPrice, data.subChange and data.subChangeRate for the same indices. That suggests Statistic's properties carry the shorter names, and I still need to confirm this against the class. If so, the named arguments here no longer resolve.

The fix only renames the named arguments. The field indices, the readString and readCustomType calls and the CustomTypeField casts stay as they are, so the wire mapping does not change. Switching to positional arguments would also compile, but it would hide mismatches like this one, so I keep the names. A round-trip test should write a Statistic with StatisticMarshaller2, read it back with StatisticReader, and check that subFlag, subPrice, subChange and subChangeRate survive, including when they are null.